The room notice settings dialog still uses the old API-error reporting extension and the old room-setting update call. Both have been superseded in the project. Move this dialog onto the current shared error reporter and the current settings-update entry point, so that a failed save is reported the same way as elsewhere and saving a notice keeps working.

When a notice save fails, the dialog calls the `reportApiError()` extension from the `report` package on the throwable. On success it shows the "operation success" toast and dismisses itself. When the user taps save, it passes a builder block to `settingViewModel.updateRoomSetting` that sets `notice` to the trimmed edit text, guarded by a `lastClickTime` debounce. The project is probably standardising on `reportError(throwable)` from `error.report`. The view model's builder-style update is probably now called `updateRoomSettingWith`. Other call sites, such as the red packet widget, are being moved to a different handler method, calling `loadFirstRedPacketInfo()` where `openRedPacket()` was called.

So I swap the import and call `reportError(it)` in the failure lambda. I also rename the update call, keeping the same block body. That way the trimming behaviour stays as it is: a notice of only spaces still saves as an empty string. I still need to confirm that `updateRoomSettingWith` takes the same receiver lambda and reports through the same success and failure callbacks. A test should check that whitespace is trimmed, and that a failure reaches the new reporter instead of being swallowed.